Replace-once in search and replace no longer lines up with the text editor's API. The editor exposes its cursor as getCursorPosition, which its own paste code already uses. Replace-once must read the cursor through that accessor so it builds and still moves the cursor correctly after a replacement.

ReplaceOnceTask rewrites the matched text with deleteTextContent and insertTextContent. It then reads the editor's cursor twice, through getTextEditor().getCursor(). The first read checks whether the cursor is in the matched paragraph (getItemIdx(0)) and past matchRange.start. The second builds a zero-offset TextPosition to compare with matchStartPosition before shifting the cursor by the length difference. The editor's own code reaches the cursor through getCursorPosition(), so the old getCursor() name probably no longer matches the accessor on the editor object. I'll switch both reads to getCursorPosition() and leave the comparison and shift logic as it is.

ReplaceAllTask and SearchTask make the same getCursor() calls, so they need the same rename or the search package stays out of step. The clipboard call sites in TextSelectionController, EditorCursor and Clipboard move to a() and a(i) in the same pass. I'm not sure yet whether get(i1) in EditorCursor still resolves after that, so I'll check it. A test should place the cursor after a match in the same paragraph, replace the match with text of a different length, and check that the cursor shifts by exactly the difference without going below 0. It should also confirm that a cursor in a different paragraph stays where it was.